Several classes use names that break Java conventions or say nothing. In JtmBatchParamMsg.populateFromString the parameter is capitalised as `Json`, and the loop value is called `o1`. The same patterns appear elsewhere: `Json`, `JsonMsg`, `BindEndpoint`, `temp`, `memMap`/`memMap2`. Readers have to work out what each one holds. I want these locals, parameters and fields renamed to clear lower-camel-case names, with behaviour exactly unchanged, so the parsing and caching code reads plainly.

Right now populateFromString(String Json) clears batchData and parses the input with gson into a LinkedTreeMap. It returns FAILED on JsonSyntaxException. Then it walks the entries, holding each value in `o1`. A nested LinkedTreeMap is flattened to "outer.inner" keys, a top-level ArrayList is skipped, and anything else is stored through Objects.toString with a default of "". The capitalised parameter reads like a type name, and `o1` hides that it is simply the entry's value. I'll rename them to `json` and `value`. The method is public, but a parameter name is not part of its signature, so callers need no change. A field rename is different: it would need a check for anything that reads the field directly.

The flattening loop in JtmLinkageData.populate is a near copy, and the same names turn up there and in JtmMsgTransformation (`JsonMsg`), JtmBaseApplicationWorker (`BindEndpoint`), JtmStandardIpc (`temp` becomes `incoming`) and JtmFetchFile (`memMap2`/`memMap` become `memLastModified`/`memContent`). I'll rename all of them together. It is tempting to pull the duplicated flattening into a shared helper, but that is a behaviour-bearing refactor, so it stays out of scope. `temp` in JtmStandardIpc is package-private, so other classes in its package probably need a look. The JtmFetchFile maps are private, so that rename stays inside the class. Existing tests should pass unchanged. One worth pinning: {"job":{"n":3}} gives "job.n" = "3.0", a top-level array stores nothing, and malformed input gives false with an empty map.